The thrift model structs in com.dortelor.core.model.thrift (StationaryStart, TransportStateStationary, Waypoint, StationaryStateEvent and the Waypoint adapter) refer to the event types by the names WifiInfo2 and Location2. The event types should be referred to as WifiInfo and Location in the imports, fields, builder fields, setter signatures and adapter read/write calls. The stray "2" suffix is confusing, and it does not match the type names callers expect. Serialized data should not change: the field ids, type ids and null checks stay as they are.

StationaryStart holds a required Long start and a nullable wifiInfo typed as WifiInfo2, which is imported from com.dortelor.core.model.events. That type also appears in the local variables in equals, in the local in hashCode, in the Builder field, and in the setWifiInfo parameter. The sibling structs use WifiInfo2 and Location2 in the same way. WaypointAdapter calls Location2.ADAPTER and WifiInfo2.ADAPTER to write and read fields 1 and 6. The goal is to make every reference point at WifiInfo and Location.

I am only retyping references here, in the import, the field, the locals, the builder field and the setter. The hashCode logic stays the same: start always contributes, and a null wifiInfo contributes 0. The Builder's null check on start also stays. I am leaving the local names wifiInfo2 and wifiInfo22 and the setter parameter name alone, even though they now read oddly. Renaming them would only widen the change without any functional gain. The adapter changes only its imports and the class whose ADAPTER is called. The field ids, the struct type byte 12 and the skip fallback all stay.

Every caller that builds these structs with WifiInfo2 or Location2 has to switch too, and the other structs and adapters still need a look. I should probably also check that WifiInfo and Location expose a compatible ADAPTER and equals/hashCode. A round-trip test through WaypointAdapter should pin down that location and an optional wifi_info survive. It should also check that StationaryStart equality and hashCode behave the same with and without wifiInfo.